The property-lookup overrides in the generated model implementation classes name their String parameter inconsistently. Some use `__property` and some use `parameter`, while neighbouring methods such as `getKeyByName` use `keyName`. Every override of `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` should use one clear, consistent parameter name, which makes the classes easier to read and to compare.

In this TaggedValue implementation, `getValueForMetaPropertyToOne(String __property)` switches on the name. Each matched case returns the wrapped result of the public getter, such as `_tag()` or `_value()`, and any name without a case goes to `super`. Other implementation classes use `__property` or `parameter` for the same argument. Some of them already take `keyName` in `getKeyByName` just above. The double-underscore form reads like an internal field, much like `__classifier`, so it is the odd one out. I am renaming the parameter to `keyName` everywhere, to match the existing convention. Changing `__property` to match `parameter` would not match the surrounding code.

This is purely a local rename. The switch, the getter calls and the super fallthrough keep the same logic. A null name still throws from the String switch. Callers pass arguments by position, so no call site changes. A rename of this kind changes no behaviour that a test could check. A compile-and-run of the existing suites should be enough. I also have to catch every override, including the to-many variants, in all the affected classes.